Binding null to the ad media view clears what is shown, but the view still holds on to the previous native ad. Re-binding that same ad afterwards hits the "same instance" early return, so the view stays blank. Binding null should fully forget the old ad.

Right now bindNativeAd returns early when the incoming ad equals this.nativeAd. Otherwise it calls removeAllViews, and only after the null check does it store the new ad. So binding null empties the view while this.nativeAd still points at the old ad. If the same ad is then bound again, the identity check treats it as a repeat bind and returns, and nothing is rebuilt. The comment even describes that stale reference as the intended behaviour.

The smallest fix is to assign this.nativeAd before the null check, right after removeAllViews, and update the comment to match. I'd rather do that than add a special case to the early-return condition. Binding null twice still returns early, which is fine since the view is already empty. One thing stays open: controller and listener probably still reference the old ad after a null bind. Other code that reads them, or that assumes nativeAd is non-null, still needs a look. A test should bind an ad, then null, then the same ad again, and check that the views are rebuilt.